The per-user "first show" guide flags are read and written through a mix of preference helpers (getBooleanValue, setBooleanValue, putBoolean, setBoolValue, setBoolean). Their keys are built with either Utils.getUserId or Utils.getCurrentUserId. This should be made uniform, so every one-time guide reliably tracks the current account and behaves the same across screens.

In SelectTypeFragment the guide check in onGlobalLayout reads "sp_first_show_guide" plus Utils.getUserId() through AppPreferences.getBooleanValue. The "guide_dismiss" handler clears the flag through setBooleanValue. Sibling screens use other helper names for the same kind of flag. BaseAssignPackageFragment even uses putBoolean on the same key, and the key suffix varies between getUserId and getCurrentUserId. If the two id getters or the preference helpers ever differ, a screen could read one key and another screen write a different one. The guide would then reappear or never appear.

I'm standardising on AppPreferences.getBoolean for reads, setValue for writes, and Utils.getCurrentUserId for the suffix. Some callers already use getBoolean and getCurrentUserId, so I'm not adding a new wrapper. The same replacement goes into TypeChiPackageFragment, BaseAssignPackageFragment, EnWordCardFragment, BlankFragment and the rest, including the IMChatFragment token-keyed flags.

The defaults need to stay as they are: true for first-show flags, false for "already shown" flags. A test should confirm that a flag cleared through the "guide_dismiss" path is read back as false by the onGlobalLayout check for the same user, and that a different user id still sees the guide.